On the cooperative customer detail screen, tapping the apply button before the customer detail has loaded, or after loading failed, can crash the activity. Taps in that state should do nothing. Separately, the failure path in the loading task refers to the loading dialog by the wrong field name and needs fixing.

In onClick, the branch for applyImageView goes straight into the open_cooperate check and builds an Intent for HouseApplyCustomerActivity. It probably fills that Intent from mResult and its data info. mResult is set by the background task, and on an exception that task dismisses the dialog, finishes the activity and sets result to null. So a tap that lands before the data arrives, or while the activity is finishing, would dereference null. I'll return early from that branch when mResult or mResult.getData_info() is null. A disabled button would also work, but it would need state toggling in several places. The early return is local and covers both the "not loaded yet" and the "failed" case.

In the same catch block, the dialog is referred to as loadingDialog. The field appears to be named loading_dialog, so I'll use that name there. It still needs checking that the field name matches everywhere else in the class. A test should tap apply with mResult null, and with data info null, and confirm that no activity starts and nothing crashes.